The relation sync code no longer builds against the current protocol classes. It names the relation result, its entries and the XAction result through dotted nested paths such as Msgs.RelationResult.RelationEntry and XAction.XActionResult. Those paths probably no longer resolve now that the message types are exposed under flat names like Msgs$RelationResult. The code should compile against the types as they are now named, and every sync path should keep working as it does today: game, game-follow, group, group-member and user relation writes, callbacks and request codes included.

RelationSyncProcessor takes an XAction result, checks hasExtension(Msgs.relationResult) and casts the extension to a relation result. It then passes that result, keyed by request code, to one of several private writers: saveGameRelations, toRelationVos, saveRelationGames, saveGroupRelations, saveGroupUserRelations, syncGameDetails and saveUserRelations. Each writer gets the entry list from getEntryList() as a raw List. It casts every element to the entry type before reading getId() or getType(). Every one of these references, and the XAction result import, uses the dotted nested form.

The break is in how those types are named, not in any logic. The message classes are probably now reachable only under flat names joined by a dollar sign: Msgs$RelationResult, Msgs$RelationResult$RelationEntry and XAction$XActionResult. The dotted paths then fail to resolve, and the file stops compiling. It is unclear why the types carry those exact names. What matters for the fix is that the code uses the names that resolve. So every parameter type, local declaration and cast in this file moves to the flat names, and the XActionResult import moves to XAction$XActionResult.

I could add an import for the entry type and use a short name in the casts. The file already writes the qualified form in each method, though, so I will keep that form in place and only change the separator. That changes the fewest lines and keeps each cast readable as it stands. I will not touch the Msgs import or the extension lookups through Msgs.relationResult. That static field is still read from Msgs itself, so getExtension(Msgs.relationResult) keeps its current form, and only the cast around it changes.

Behaviour must not move at all. The comments describe it, and I do not want to disturb any of it. saveGameRelations stores GameVo rows that hold only the gameid. In saveGroupRelations, an entry of type 0 removes that group's member rows and its group chat messages before the group row is saved, and every path reports success with the request code. saveRelationGames always ends with onSuccess(null), and the follow sync time moves only when there are entries. saveGroupUserRelations takes the group id from its argument. syncGameDetails starts one content-detail sync with code 2 per entry, and only the callback for the last index finishes the pass. saveUserRelations skips null entries. toRelationVos returns the list without calling the callback when entries exist. Because only type names change, all of this should hold unchanged.

Other code refers to the same types, and it has to move in step or the build still fails. RelationUpdateCallback holds a field of the relation result type and takes one in its constructor, and it is built from syncGameDetails. RelationCallback casts list elements to the entry type. ContentSyncProcessor uses the content details, user, game and cluster detail types. UserSearchCallback is parameterised on the XAction result and reads user query entries. The group loader imports the relation result and the entry directly, and the chat group service imports the relation result directly. Anything else across the project that still uses the dotted form needs a search before I am done.

The first check is that the project compiles cleanly with no dotted references left to these types. After that, a test should feed this processor an XActionResult carrying a relation result and confirm the same behaviour as before. A group entry of type 0 should still clear that group's members and messages. An empty entry list should still report success with the request code. The user path should still skip null entries. Game details should still finish only on the last index.